The ticket-making service for personal leave evaluations compares item show scope and display type against bare literals such as "2", 3, 2 and 4. Nothing states what these numbers mean, and they are easy to get wrong or to let drift from the sibling job and person ticket services. The checks should read as named meanings and stay consistent with those services, with rendering behaviour unchanged.

In the personal leave service, building the item list keeps only items whose getShowScope() equals "2", the person scope. When an item's getDisplayType() is 3 (a none-option heading), the loop pulls in the items that follow as children until one is not display type 2 (single option). findFeedbackAreaTitleList collects the names of items with display type 4, the handwritten feedback area. These literals carry meaning nobody can read without looking up the schema. The sibling services (JobLeave, Person, Job) are getting the same cleanup, so I want identical names in all four.

I use Global.ITEM_CATEGORY_SHOW_SCOPE_PERSON for the scope check and LeaveEvaluateItem.DISPLAY_TYPE_NONE_OPTION, DISPLAY_TYPE_SINGLE_OPTION and DISPLAY_TYPE_HANDWRITTEN for the display types. These match the names the other services use, rather than a local set of private constants. Global must be imported here, and the constants must exist on LeaveEvaluateItem; both still need a check. The values must be exactly "2", 3, 2 and 4, or filtering changes without warning. For the scope check I keep the constant as the receiver of equals, so a null scope still gives false. The == comparisons against getDisplayType() stay numeric. A test should confirm the same items, children and feedback titles come out for a mixed item list as before.